The login screen's multi-purpose listener class has a meaningless name, LoginCallback2. It serves as the OTP submit handler, the retry listener, the Retrofit callback for the OTP request and the country-change listener. The suffix "2" says nothing about any of these roles, so readers cannot tell what it does. It should get a descriptive name so the login flow is easier to follow and maintain.

LoginActivity creates this class in several places. The phoneSubmitCallback and otpSubmitCallback fields are built with the activity in modes 0 and 1 and reused on every submit. The country picker's change listener uses mode 3. The sendOtp enqueue uses mode 2 to receive the asynchronous reply. The class implements DialogInternet.RetryListener, Callback and CountryCodePicker.OnCountryChangeListener and stores a mode and the activity. The comment inside the activity already calls it "LoginActionListener mode 2", so that name is the natural choice and matches how the code is described. I'm renaming the class and its file, and I'm not splitting it into per-mode classes. Splitting would alter behaviour and structure, while the actual problem is only the unclear name.

The rename is purely mechanical. Constructor arguments, mode numbers, field names and the interfaces implemented all stay the same, so runtime behaviour should not change. I still need to update every other reference in the project, such as other activities or dialogs that construct or type-check the class, and any ProGuard or keep rules that name it. I'll search for "LoginCallback2" to catch them. There is no new behaviour to test. The check is that the project compiles and the login flow still works: requesting an OTP, submitting it, retrying after a connection error, and changing the country.